The app lets the user open a deep link that arrives with a push notification, but nothing records that the open came from a push or what the message said. The events after such an open should carry the link's channel and the push message text. This lets us see which notifications bring users back. The app should also register its push token when it starts, so those notifications can reach the device.

Today the Application's onCreate initializes the Facebook SDK and Parse inside the production branch. It then sets up Calligraphy and the lifecycle callbacks and runs AppInitTask. There is no tracking client, and nothing registers a GCM token at launch. So pushes may never reach the device, and events have no channel information to go with them. I'll set the Welvara TrackingClient's endpoint and initialize it with the site id right next to Parse. Putting it in the same guarded block keeps non-production runs from initializing it, the same as the other SDKs. The endpoint has to be set before initialize, so that order matters. I'll also start a GcmTokenRegistrationTask after AppInitTask. That follows the existing async-task pattern and keeps the registration work off the startup path. The resource strings for the endpoint and site id still need to exist.

MainActivity has to change as well. When it parses a deep link, it should post a TrackingRequest carrying the push's "alert", or else the EXTRA_PUSH_MESSAGE extra, so the events that follow carry them. A test should open the app with a link plus a push message and wait until a collected hit has that text as channel.pushMessage. The event publisher reads the sticky battery broadcast before it sends, so the test has to supply one. Some existing tests that load the profile probably now need explicit waits for it.